The login call, along with the other account and pairing calls, no longer lines up with the current request and session model classes. Login should build again while sending the same credentials and device details and decoding and saving the session exactly as before.

Today `login` builds a `LoginRequest` with named arguments (`usernameOrEmail`, `password`, `deviceFingerprint`, `deviceLabel`) and looks up serializers through the companion, `LoginRequest.serializer()` and `AccountSession.serializer()`. Those constructor parameter names and companion accessors probably no longer match the model classes, which are shared with register, the QR calls, refresh, logout and the playlist calls. I intend to switch to the reified `serializer<T>()` from kotlinx.serialization, which resolves the serializer from the type alone, and to pass constructor arguments by position. That avoids chasing names that may still change and keeps every caller in the same form.

The risk with positional arguments is order. Username, password, device id and label must follow the declared field order, or two strings can swap silently with no compile error. The decrypt failure still raises "login decode failed" before any session is saved, and the remembered-username handling stays as it is. A test should check that the encoded request puts each value under the right key and that a decoded session round-trips into `saveSession`.